When the app is pointed at a different server through the "service.url" setting, images and downloaded files still come from whatever host the server's URLs name. They should come from the configured server as well, so a test or alternate backend is used end to end.

In ImageLoader, the network branch hands the url straight to Glide unless isFile is set, in which case it prefixes "file://". The bitmap retrieval path also calls load(url) on the raw string. Both follow whatever host the service returned. Global.getUrl already honours the "service.url" property for API calls, but media paths ending in ".../app/m.dll/MApp_..." keep the server's host. That is why switching servers only half works.

I want one shared helper in Global that swaps everything before "/app/m.dll/" for the configured service's prefix. It should leave the url unchanged when the property is unset or the marker is absent. I'd rather do that than rewrite hosts at each call site. The local-file branch must keep its "file://" prefix, since it doesn't go through the helper. DownloadFile and the Util download path need the same wrapping. A null url has to pass through unchanged. One thing to check: if service.url itself lacks "/app/m.dll/", indexOf returns -1 and substring would throw. Tests should cover rewritten, untouched-without-property, non-matching, and null urls.